The order detail screen calls its pull-to-refresh layout and its RxJava request chain through unclear short names (a type called e.m, a handler base called a_2, methods a, b and d) instead of the libraries' documented API. Nobody can tell what those calls do without digging into the libraries, and they probably don't resolve against the versions the build uses. The screen should use the real, readable library names while behaving exactly as it does now: pull to refresh, paging, and only the latest request reaching the adapter. The same cleanup is going on in the sibling list screens.

Today the activity keeps its single in-flight request in a field typed e.m. Before each load it hands that field to RxUtils.unsubscribe, then builds the request from getOrderDetails with .a(RxUtils.applySchedulers()) and .b(new HttpCallback...). The refresh layout gets its header through setHeaderView and then mPtrFrame.a(header), and its handler is an anonymous a_2 whose a(PtrFrameLayout) turns off load-more and calls loadData(true). Each refresh path (failure, empty result, data loaded) ends with mPtrFrame.d(). The logic is sound. The names are the problem: they say nothing, and they tie the file to identifiers the libraries probably don't publish.

I map each call to what it does in the libraries. e.m is the RxJava 1 subscription handle, so it becomes rx.Subscription. .a with a transformer is compose, and .b with a subscriber is subscribe. On the refresh layout, a(header) registers a UI handler, so it becomes addPtrUIHandler. a_2 is the default handler base, PtrDefaultHandler, whose abstract callback is onRefreshBegin. d() ends the refresh and becomes refreshComplete. I rename rather than wrap these behind a local helper because the other list screens use the same calls, and one consistent vocabulary across them matters more than hiding the library.

The one thing to watch is overloading. On the layout, a(...) with a boolean means something else: the sibling screens map it to disableWhenHorizontalMove. This activity only calls the header form, so I must not add a horizontal-move setting here. Switching the handler base to PtrDefaultHandler also brings in its default checkCanDoRefresh. The anonymous class overrides only the refresh callback, so that default is probably what already ran, but I'll confirm it. The field's doc comment about keeping only the latest request stays true, because the unsubscribe-then-reassign order doesn't change.

Other call sites that use the same unclear names elsewhere in the project still need a look. A test should pin down three things. A pull starts a refresh with load-more disabled. Success, an empty result and a failure each complete the refresh. Starting a second load unsubscribes the first, so a stale response never reaches the adapter.